ScreenContentLambda2 implements an unclear two-argument interface, by4, and stores its two actions as lx4 values. Kotlin callers cannot pass it where a standard `(A, B) -> R` is expected, and they cannot hand it ordinary `() -> Unit` lambdas without adapting them first. The rest of the project is moving its callbacks to the standard Kotlin function types. This class should follow, so it works directly with Kotlin code. Every screenIndex branch must behave exactly as it does today, including the content gating and the callback wiring.

The class is a shared content callback. Its invoke(p0, p1) switches on screenIndex. Branches 0, 1, 3 and the default forward primaryAction and secondaryAction to another content function: ComposeUiUtils2.cardHeader, TwoActionContent.a, CoroutineRunner.s and TwoActionPanel.s. Each passes a mask from ColorResolver.F0. Branches 2 and 4 build content in place, gated by c.O(i & 1, (i & 3) != 2), and fall back to c.R() when the gate is closed. Every branch returns uuc.a. The class is typed as by4, and its fields, constructor parameters and locals are typed as lx4.

The trouble is the types, not the behaviour. by4 and lx4 have unclear names and are not the Kotlin interfaces. Kotlin code that expects a `(Composer, Int) -> Unit` or a `() -> Unit` cannot take or return these values directly. The neighbouring classes, such as ActionInvoker3, GroupchatStateAction, DelayedLaunchAction, ComposableLambdaWrapper and LayerTransformer, are being moved to kotlin.jvm.functions.Function2 and Function0. This class has to match them, or the shared call sites will not type-check.

I will switch the implemented interface to Function2. The two fields, both constructor overloads (including the four-argument one that ignores its third argument), the local copies in each branch and the audioManager alias will all use Function0. The casts of `it` and `it2` before AudioFrameTables.a and AudioFrameTables.l also become Function0 casts. I considered two cheaper routes. One keeps lx4 and makes it extend Function0. The other wraps the actions in adapters at the boundary. Neither fits well. Java has no type alias, so lx4 would stay as a second name for the same thing. Wrapping is worse: branches 2 and 4 run change checks like c.f(secondaryAction) to decide whether to rebuild the remembered callbacks. A fresh wrapper on every call would probably defeat that check and cause needless rebuilding. Passing the caller's own Function0 instance keeps identity intact.

The branch logic, the F0 constants (49, 1, 1, 7), the order of the L() reads and the uuc.a return value all stay as they are. This is purely a type change. One edge case needs care: the cached values `it` and `it2` come back from the composer's slot as Object and are cast. Whatever was stored there earlier must now be a Function0. The callbackLambda objects created in this file need a check that they implement Function0, or the cast will fail at runtime.

Other code has to agree with this. The signatures of cardHeader, TwoActionContent.a, CoroutineRunner.s, TwoActionPanel.s, ImageResourceLoader.f, and AudioFrameTables.a and .l still need a look. If any of them still takes lx4, it must take Function0 too. Every site that constructs ScreenContentLambda2 must pass Function0 values. Anything that receives the instance as a by4 must accept Function2. The compiler will point most of these out, but the Object casts will not be caught that way.

Tests should build the class with two counting Function0 instances and call invoke for screenIndex 0 through 4 and for an out-of-range value. Each call should return the unit value. For branches 2 and 4, the test should pin down that an i with low bits equal to 2 (such as 2 or 6) takes the c.R() path and builds nothing, while other values build the content. A compile-level check should also confirm the instance can be used directly as a Kotlin `(Any?, Any?) -> Any?`.